The frontend client factories in the network DI module still refer to the old locale helper type and the old credentials lookup method. Those names no longer match the rest of the codebase, where the locale dependency now has its own type and credentials are looked up by an explicitly named method. Until the factories are brought in line, the module will not compile against the updated types. Each factory should keep building a FrontendClient for exactly the environment it builds today: RC for kind 0, TEAM_TESTING for the fallback.

This factory has two paths. For kind 0 it builds a FrontendClient for Environment.RC, and for every other kind it falls through to TEAM_TESTING. Both paths pull the same set of dependencies from providers whose field names do not describe what they hold. `environment` supplies the locale helper, `backendClient` supplies the AnalyticsHelper, and so on. Each path casts the locale helper to ContextUtils, then calls `masterCredentialsProvider.get(...)` with the environment assigned inline. That way the credentials and the client share one value.

The locale helper now goes by LocaleProvider and the credentials lookup by `getCredentials`. The sibling factories that build PRODUCTION and TEAM_PRODUCTION clients, and the ClientFactory that builds a BackendClient, are all being moved to the new names. This file has to follow, or it stops compiling. I could also tidy things here: rename the misleading provider fields, rename the `contextUtils` local, or make the silent TEAM_TESTING fallback for unexpected kinds strict. I am leaving all of that alone. The sibling factories keep their own odd field names and the `contextUtils` local, and this change is about matching names, not behaviour. So I change the import, both casts, and both credentials calls, and nothing else.

The edge cases come from keeping the structure intact. The inline `clientEnvironment = Environment.X` assignment must stay inside the `getCredentials` argument, so the lookup and the client still get the same environment. The argument order to FrontendClient stays the same, and so does the fallback for any non-zero kind. The cast target matters too: what the `environment` provider hands back must really be a LocaleProvider, or the cast fails at runtime instead of at compile time. That wiring still needs a look in the component that builds this factory. I also need to check that every other caller of ContextUtils and of the old `get` on the credentials provider has been migrated.

A test should build this factory with kind 0 and with some other kind. It should check that RC and TEAM_TESTING are passed both to the credentials lookup and to the FrontendClient. It should also check that the locale provider reaches the client unchanged.